The background-thread request code in ClubDirectory, and likewise in FriendManager, ends with a bulky hand-written null check and try/catch just to close the HTTP client, and prints a stack trace if closing fails. Both should close the client quietly and concisely, matching each other.

Today the finally block of the thread started in ClubDirectory checks whether con is null, calls con.close() inside its own try, and on any exception prints a stack trace. That is eleven lines of ceremony around a single cleanup call. The same block appears in FriendManager, so the duplication lives in more than one place. Apache HttpClient already ships HttpClientUtils.closeQuietly, which takes a closeable client, tolerates null and swallows failures on close. Calling it keeps the intent and drops the boilerplate. I prefer it to a homegrown helper because the dependency is already on the classpath and the call reads plainly.

One difference in behaviour matters. A failure while closing no longer reaches the console through printStackTrace. That is acceptable because a close failure during cleanup is not actionable here. A null con stays a no-op as before. The only other edit is the new import in each file. A test could check that the thread finishes and, in FriendManager, still reaches the FriendsListener callback both when con was never created and when close throws.